The property advert posting screen has a misspelled field for the levies input. Its label and edit text are held in members named "Lavies" while the advert model and everything around it say "Levies" (getLevies, setLevies). The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for the levies handling. Please rename the Java members to the correct spelling. Behaviour must not change: the same layout views, the same visibility rules, the same value loading, the same text watching and the same saving of levies.

The screen keeps a TextView/EditText pair for levies in two members, m_tvLavies and m_etLavies. The same field is used in several places. It is bound with findViewById to R.id.pags_tvLavies and R.id.pags_etLavies. It is hidden along with floor area, rates and taxes, and date available in the branch that hides property-specific fields. It is filled from m_advert.getLevies() when that value is greater than zero. It gets the shared formTextWatch. The watcher's afterTextChanged-style branch compares editables to it and calls setLevies. The final save step reads it only when it is VISIBLE and its text is not empty. The model already uses the correct spelling, so only the screen's own fields are wrong.

The fix is a plain rename of both members to m_tvLevies and m_etLevies, applied at every use within the class. There is no logic problem here, only naming. I want the rename to be mechanical, so no condition, comparison or visibility rule changes. The watcher check `editable == m_etLevies.getEditableText() && editable.length() > 0` and the save check stay the same apart from the identifier.

The obvious extension would be to rename the layout IDs too, to pags_tvLevies and pags_etLevies. I am deliberately leaving those IDs alone for now. Renaming them means editing the XML layout and possibly other references to R.id.pags_*Lavies elsewhere, and that widens the change beyond this class. A mismatch between the XML and the Java here would break at compile time or cause a null view at runtime. Keeping the IDs stable keeps this a zero-risk, single-file cleanup. The lookups will therefore read a little oddly, with m_etLevies bound to pags_etLavies. That is acceptable, and it can be tidied in a follow-up that touches the layout.

Since these are private fields, nothing outside the class can reference them. The rename cannot break other files, and I do not need to chase callers. I should still search the class for any leftover "Lavies" occurrence I might miss, such as a log string or comment. After the rename, the only remaining occurrences should be the two resource IDs.

Edge cases are unchanged because behaviour is unchanged. Integer.valueOf on non-numeric or overflowing input would still throw in both the watcher and the save path. The input type in the layout probably restricts entry to digits, but that is outside this change. Levies of zero are still not shown on load, because of the `> 0` check.

For testing, a compile is the main guard, since a missed reference fails to build. Beyond that, an instrumentation or manual check should confirm a few things. Typing a number in the levies field sets the advert's levies. Loading an advert with positive levies pre-fills the field. The field hides together with the other property-specific fields when that branch runs. On save, a visible non-empty levies value is written to the advert.